The alarm-notification settings screen still imports preferences and font-locale helpers from the old util package. The related screens are moving to the consolidated app.dialog helpers. This screen should use the same helpers so it keeps compiling and its font fallback behaves the same as on its sibling screens.

Right now SettingsAlarmNotificationActivity pulls CalendarPrefs and FontFeatures from the util package. In two places it checks FontFeatures.LocaleChecker.isCustomFontAvailable(): once to switch alarmNotificationIntro to Typeface.DEFAULT, and once to switch the toolbar title. The day-of-week activity, the furikaeri list activities and the version dialog are all moving to app.dialog.PreferenceStore and app.dialog.LocaleUtils.isCustomFontEnabled(). If this screen is left on the old names, it either stops compiling or drifts from the others.

I'll import PreferenceStore aliased as CalendarPrefs, the same way the sibling files do. That keeps every existing CalendarPrefs reference in this file untouched, so I only have to swap the two font checks to LocaleUtils.isCustomFontEnabled(). The negation and the fallback to Typeface.DEFAULT stay as they are. I still need to confirm that isCustomFontEnabled means the same thing as the old isCustomFontAvailable, and that PreferenceStore exposes the members this file reads. A test should check that both the intro text and the toolbar title fall back to the default typeface when the custom font is disabled.